Two problems in the conversation group member data access. First, the lookups by learner and client, and by group, learner and client, return rows that belong to other learners and groups whenever those rows have client id 1. They should only return rows for the requested learner (and group), matching either the given client or client 1. Second, saving a list of group members fails or misbehaves when some members already exist. Resaving a list should overwrite existing rows so that syncing the same data again works.

Right now, `findByLearnerAndClient` filters with `FK_LEARNERID IN (?) AND FK_CLIENTID IN (?) OR FK_CLIENTID IN (1)`, and `findByGroupLearnerClient` puts `FK_GROUP_ID IN(?)` in front of the same shape. In SQL, AND binds tighter than OR, so both read as "(all the specific conditions) OR client is 1". Every row with `FK_CLIENTID` equal to 1 comes back no matter which learner or group it belongs to. The list variant leaks other learners' memberships into the result. The single-row variant is worse: it returns one row, so it can quietly hand back another learner's or another group's membership as if it matched.

The fix is to group the two client alternatives in parentheses so that the learner and group conditions always apply. Client 1 still acts as a shared or default client, but only within the requested learner and group. That is the evident intent of the filters. I keep the argument counts and binding order as they are, because only grouping changes and no placeholders move.

For the list insert, the method wraps `__insertionAdapterOfConversationGroupMember.insert(conversationGroupMembers)` in a transaction. The conflict clause in that adapter's query still needs a look, but it probably does not replace. So when a list contains a member whose `PK_CONVERSATION_GROUP_MEM_D_ID` already exists, the batch hits a conflict and the transaction is abandoned. What I want for the bulk save is INSERT OR REPLACE into `CONVERSATION_GROUP_MEM_D`, with the same five columns and the same `nullif(?, 0)` on the primary key. An id of 0 still auto-generates, and a real id overwrites the existing row.

I could change the existing adapter's query instead, but that adapter is probably shared with the single-entity insert, whose callers may depend on its current conflict behaviour. A second adapter, `__insertionAdapterOfConversationGroupMember_1`, keeps the single insert as it is and gives only the list path replace semantics. Its bind logic has to match the first adapter's exactly: the id, learner, client and group are bound as longs, and a null group type is bound as SQL NULL rather than passed to `bindString`. The field is declared next to the existing adapters and built in the constructor. The DAO interface's annotation for the list insert should state the REPLACE strategy too, so the declared contract and the behaviour agree; I still need to check that.

On edge cases: REPLACE deletes the conflicting row and inserts the new one. If any other table references this primary key with cascading deletes, that cascade would fire, so that needs checking. A unique constraint on other columns, such as learner and group, would also trigger replacement; that is probably desired, but it should be confirmed. Entities with id 0 always insert new rows, so resaving unsaved objects can still create duplicates unless the caller fills in ids.

Tests should pin down the following. Saving a list, then saving a modified list with the same ids, succeeds and leaves the updated values with no extra rows. A null group type round-trips as null. With rows for client 1 under a different learner and a different group, `findByLearnerAndClient` excludes them while still returning the requested learner's client-1 and given-client rows. Likewise, `findByGroupLearnerClient` returns only a row for the requested group and learner, and null when none exists, even though other client-1 rows are present.